In the shopping cart, selecting all items shows a total that is too high. Each product's dPrice is added on top of its sku price times quantity, so the displayed amount doesn't match what the user is buying. The selected-item count also appears as a bare number. It should be wrapped in full-width parentheses, for example "（3）", both when selecting all and when deselecting all.

In the select-all path of the cart fragment, the loop over mAllOrderList and each product adds getSkuPrice() times getNumber() to totalPrices. It then adds getdPrice() as a second term. That extra term inflates the sum shown in tvMoney, so I'll drop it and keep only price times quantity. I'm not certain what dPrice represents, probably a delivery or discount price, so I should check the other places that compute totals, such as per-item toggling or quantity changes, and make sure they use the same formula. If they don't, the total will change depending on how the user arrived at the selection.

Both the select-all and deselect-all handlers set tvPayNum to a bare count. I'll format it as "（" + productNum + "）" in both so the label looks the same either way. Deselecting should show "（0）". Other code that sets tvPayNum probably needs the same format. A test should check that selecting all gives the sum of price times number with no dPrice, and that deselecting shows ￥ with a zero amount and "（0）".